The LogoBinding constructor does not compile, because it runs mapping and casting statements before calling the superclass constructor. The binding should build and behave as before: map the two views once, hand the frame to the parent binding, then clear tags and invalidate.

Right now the public constructor calls mapBindings, casts views[0] to FrameLayout and views[1] to ImageView, and only then calls super. Java requires the superclass constructor call to be the first statement, so this is rejected. The parent binding needs the mapped frame, so the mapping cannot simply move after super. Calling mapBindings inline in the super argument would work for one slot. However, any second use of the array would then need another mapping pass.

So the public constructor passes the mapBindings result through this(...) to a private constructor taking Object[] views. That constructor calls super with views[0] cast to FrameLayout, then does the rest unchanged. This works only if mapBindings and viewIds can be reached from a constructor argument, which probably means they are static; that still needs a look. Other bindings with the same pattern need the same fix. A test should confirm the binding inflates, splashRoot's tag is cleared and the root tag is set.